When every wake-alarm day is switched off in Settings, the weekday chips all appear off, yet the alarm still rings Monday to Friday. The chips should show the days that are actually scheduled, and tapping one should toggle that day relative to the real schedule.

Today the day chips in SettingsScreen test `day in settings.wakeAlarmDays` directly. An empty list is treated as a Monday-to-Friday schedule, so the chips show nothing selected while weekdays are really scheduled. Tapping a chip then adds or removes that one day from the empty list. For example, tapping Monday would produce a Monday-only schedule, not remove Monday from the weekday set. I plan to read the normalized day list, `normalizedWakeAlarmDays`, for both the lit state and the toggle, so the chips and the scheduler share one view. That avoids keeping a second weekday default in the UI.

A Settings test should start from an empty `wakeAlarmDays`, tap the "Pzt" chip, and assert that Tuesday to Friday remain stored. That pins both the display and the toggle base. Separately, the FreshApp rule now seeds Robolectric's clock from `java.time.Instant`, because `System.currentTimeMillis()` is instrumented. A sleep-tab test then checks the first displayed length up to the stored 07:00 wake time.